The week-rank list message can't be used the way the other packet messages can. Its builder can't construct an instance because the message constructor that takes a builder is private. Callers also have no accessors to read the repeated week-rank entries: count, indexed access, or the whole list. The message can't be parsed from a stream either. Make it buildable, readable and parseable like the neighbouring message types.

Right now PacketStruct$WeekRankListx keeps its entries in weekRankInfoList_. The field is initialised to an empty list, but nothing outside the class can read it. The constructor taking a GeneratedMessage.Builder is private. The builder's buildPartial calls new PacketStruct$WeekRankListx(this) from its own top-level class, so that call can't compile against a private constructor. I'll drop private to make it package-private. That lets the builder and other classes in cate reach it without exposing it publicly, which matches what I'm doing for PacketStruct$WeekRankx and PacketStruct$HatchEggListx.

For reading, I'll add the standard repeated-field accessors: getWeekRankInfoListList, getWeekRankInfoListCount, getWeekRankInfoList(index) and getWeekRankInfoListOrBuilder(index). They return the backing list and its elements directly. The builder's buildPartial wraps the list in an unmodifiable view or hands over the RepeatedFieldBuilder result, so returning it as-is should be fine for built instances. Whether the parsing constructor also freezes the list still needs a look.

For parsing, I'll add a private static WeekRankListParser, an AbstractParser whose parsePartialFrom delegates to a (CodedInputStream, ExtensionRegistryLite) constructor. That constructor must exist with that signature; I still need to check this. The parser also isn't wired to any static PARSER field or getParserForType yet, so that needs checking too.

A test should build a list with a few WeekRankx entries and check the count, indexed access and list contents. It should also round-trip the message through bytes and a parser.